In the generic favorites dialog, the row items are drawn through the composable that renders a large icon above a title. That composable is being replaced by a differently named one in the same file. The dialog's two row layouts should keep showing the same text pair with the same short-layout behaviour.

Both row renderers in GenericFavoritesDialogKt call LargeIconAboveTitleKt.LargeIconAboveTitle. The first passes the item's name with its symbol, and the second passes the symbol with its name. Each passes null, an isShort flag that is true when the leading string is at most three characters long, the row composer, 0 and 4. The composable in LargeIconAboveTitleKt is now named SrcAboveTitle, so these call sites have to follow. Otherwise the dialog would no longer line up with that file.

I keep the arguments and their order exactly as they are, including the <= 3 threshold and the trailing 0 and 4. A bare rename should not change layout or recomposition. I still need to check that SrcAboveTitle keeps the same parameter order and default mask, and to update any other callers of the old name. A test should confirm that both dialog variants still render the leading text above the secondary text, with the short layout at three characters and the long one at four.